Unpacking a customer's images.zip fails or is incomplete when archive entries sit in nested folders whose parent directories don't exist yet. The images directory itself is also not created if intermediate directories are missing. The extraction also leaves file streams open when something goes wrong partway through. All images should extract reliably and no handles should be left behind after an error.

The unzip method opens a FileInputStream on images.zip in the directory from ImageStorage.getImagesDirPath(customerId), wraps it in a ZipInputStream, and walks the entries. For a non-directory entry it opens a FileOutputStream straight at the joined path. If the archive holds a file under a folder that has no directory entry of its own, or whose directory entry comes after the file, the parent does not exist and the FileOutputStream constructor throws. The catch only calls Log.getStackTraceString and discards the returned string, the rest of the archive is dropped, and the open reader and any open output stream are never closed. Separately, the code that creates the images directory calls mkdir, which fails when an ancestor is missing. I'll switch that to mkdirs.

For file entries I'll call mkdirs on the target's parent before opening the output stream. That covers any ordering of entries, and relying on explicit directory entries alone does not. I'll hoist unzipReader and out to locals declared before the try and close both in a finally, each in its own try/catch, so a failure closing one doesn't skip the other. Closing the ZipInputStream also closes the underlying FileInputStream. A test should extract a zip with a nested file that has no directory entry, and one with the customer's path missing several levels.